The shop join application form sends the wrong data in two places. The shop service type goes to the server as the label text the user picked, such as "轮胎店", when the server expects the numeric service flag. Tapping the shop location row opens the map, but the chosen location never comes back, so the coordinates stay as they were. Both should work: the request should carry the numeric flag, and picking a location from the row should fill in the coordinates the same way the location text field already does.

When the form is submitted, the code puts `shopType` into the request map under "shopServiceFlag". That value is the label shown in txtShopType, not the numeric flag that OnSuccess maps from. I'll add a small private helper that turns the four known labels into 1 to 4: 洗车、美容、装饰单店 is 1, 轮胎店 is 2, 快修店 is 3, and 一般性综合服务修理门店 is 4. Any other text gives null. An alternative would be to keep a separate numeric field updated whenever the type changes. But the label is already what gets stored, so mapping it at send time is the least intrusive fix. The strings have to match exactly what the picker writes into txtShopType. A test should check each of the four labels and an unknown label, and confirm that an unset type sends null rather than crashing. How the server treats a null flag still needs a look.

The location row, llc_shop_location, calls `start(new ShopMapDelegate())`. Because that uses `start`, not `startForResult`, `onFragmentResult` never runs and the coordinates are not updated. According to the task, the txt_shop_location case already opens the map correctly. I'll follow the same pattern: build a Bundle with "isAui" set to 1, set it as the arguments, and call `startForResult` with request code 0. That keeps both entry points on the same path in onFragmentResult. I should check that the request code there matches and that ShopMapDelegate relies on "isAui" to decide to return a result. A test should confirm that picking a location from the row updates the coordinates that get submitted.